The video download dialog can crash the app if the user leaves the screen while it is open. When the download ends, or the file is already present, the dialog shows "下载完成" (or "下载失败，请重试" on failure), then closes itself a moment later. If the user has backed out or put the app in the background during that short wait, the delayed close runs after the activity has saved its state or the dialog is gone, and the app crashes. The dialog should close quietly or do nothing in that case, never crash. The image download dialog has the same problem and needs the same fix.

Right now every path in the dialog ends with a delayed runnable posted on binding.tvMessage. After 1000 ms on success it calls refreshAlbum and then dismiss(); after 1500 ms on failure it only calls dismiss(). Nothing checks whether the fragment is still attached. If the host activity has passed onSaveInstanceState, dismiss() commits a fragment transaction and throws IllegalStateException. If the fragment is already detached, requireActivity() inside refreshAlbum throws. I plan to return early when !isAdded and to use dismissAllowingStateLoss(). Losing this state is harmless because the dialog is closing and holds nothing worth restoring. I prefer this to removing the callbacks in onDestroyView: the isAdded guard in each runnable is local, and dismissAllowingStateLoss() covers the saved-state case, which a cleanup in onDestroyView would not.

refreshAlbum has a related gap. Before API 29 (Q) it calls requireActivity() inside the MediaScannerConnection callback, and that callback can fire after the dialog has been dismissed, by which point the fragment is detached and the call throws. The Q branch already captures the activity before handing work to the worker thread. I'll move that capture up so both branches use a single activity taken while the fragment is still attached, and update the comment to say so. This does mean the scan callback can still hold that activity after it finishes, and whether that matters probably still needs a look.

DownLoadImageDialog uses the same postDelayed pattern, so it gets the same guards. Tests should check three things: if the fragment is detached during the delay there is no crash and no dismissal; if the fragment is still attached it does dismiss; and on pre-Q the scanner callback runs without touching the fragment.